The Contacts tests do not drive the screen the way a user does. To reach the Teams tab, one test digs into the home fragment's TabLayout, because tapping "Teams" by its label could hit the Messages page's "Teams" filter. The new-contact helper types into form fields that may not be visible. The tests should act only on views a user can actually see.

Right now the team test casts `host.top()` to `HomeActivity`, takes the current fragment's view, finds `R.id.tabs`, and selects the last tab by index. Then it runs "idle". It does this because a "click Teams" by text could resolve to the Messages page's "Teams" filter, which the pager keeps laid out beside the Contacts page. Host is being changed so that it only taps, types into or links views that are on screen. That makes the off-screen filter ineligible, so a plain "click Teams" reaches the page's own tab. Using it drops the dependence on the tab's position and on fragment internals. The assertion that "Alpha crew" shows still pins down that the right tab opened.

The same on-screen rule affects the new-contact helper. Some of the form's fields probably lie below the fold on the default screen, so typing into them would now fail. Rather than scrolling each field into view, I run "screen h1200dp" before "click New contact" so the whole form fits. The helper should still land on `CreateEditCloudContactActivity`. Other suites that tap views needing a layout or a scroll, such as the call banner and the profile presence, probably need a look too.